When a row in the AB or DA securities form tables is reused and turns from an addition/divestiture row into a plain security row, it keeps its old quantity, date and reason. The form then shows stale sale details against a security. Security rows should carry none of these values.

Right now the AB and DA populate actions write the three addition/divestiture fields only in the branch where an addition/divestiture context exists. When that context is null, they set RowType to the security kind and leave the fields alone. The comments in both classes even admit that a reused row keeps what it had. So I'll make the security-row branch explicitly write null to the quantity, date and reason fields. I prefer that to clearing rows on deletion or reuse elsewhere, because populate already owns every other field.

For tests, the post-close action test needs the date and reason fields on the changes table. It should close with a sale on the first security of each rubric, delete the sales, close again, and assert that the reused second row has null date and reason in both forms. The PDF transformer test's AB field list also has to include the three AdditionDivestiture columns, probably so the AB form exposes the new fields the PDF side reads.